The reading-details screen (J16, opened from a tapped reading in the readings list) has no real test coverage. Its test class holds only a debugging probe that prints state and asserts nothing. The probe also tends to stall when it runs after another Compose test in the same run. We need real end-to-end tests from the app's start. They should check that a synced GKI pair shows its values, range text and level, and that its edit action opens the editor. They should also check that a synced reading can be hidden and unhidden, and that a manual reading can be deleted. The tests must pass together with the other suites.

Right now ReadingDetailsTest has a single test called probe. It inserts a ketone/glucose pair plus a GKI entity, taps the list card through its click semantics action, waits with settle, and then prints a lot: the card nodes, the JalnoRelViewModel states, the arguments, the texts, clock and view attachment, and the running recomposers. It asserts nothing. All that dumping looks like someone chasing why the details screen never showed its texts. The class-private settle only idles the main looper for 16 ms steps and sleeps. ManualReadingTest has an identical copy of it.

The probable cause is that Compose's AndroidUiDispatcher.Main lives for the whole JVM run. It is bound to the Choreographer of whichever test ran first, and Robolectric swaps in a fresh Choreographer before each test. So a later test receives no frames and recomposition never happens. Idling the looper cannot fix this. My plan is to pull settle into a shared testing package. On each iteration it will call Snapshot.sendApplyNotifications, the way Compose's test rule does, then idle the looper, then invoke the dispatcher's private dispatchCallback frame callback directly, which it reaches through reflection. Reflection on a private field is fragile across Compose versions, but the other option is to recreate the dispatcher, which is worse. The 10-second cap stays. Both test classes will drop their own copies and their Looper, Duration and shadowOf imports, and will import testing.settle instead.

Next, the probe turns into three tests. The reading factory gets a gkiId parameter so that single readings can pass null. The first test keeps the GKI pair. After the activity starts, it stores a GKI range from 3.0 to 6.0 described as "Moderate ketosis" through rangeDao().updateRanges, then calls cacheRanges("en") on the readings view model's rangesRepository. It opens the latest card, waits for the hide action, and checks that the screen shows "GKI", "4.2", "1.2 mmol/L", "90 mg/dL", the description, and gki_level formatted with "3" and "6". Then it taps edit and checks that ManualAddEditFragment receives readingLocalId "gki-1" and isGki true. I am inferring those argument names and the rendered formats, so they need a look against the real fragment and the formatting code.

The second test inserts one synced glucose reading and hides it from the details. It confirms the MaterialDialog's positive button and waits until it is back on ReadingsFragment with hiddenAt set, as read back through the stats calculator's getReadingsSince(Date(0)). Hidden readings drop out of the list, so the test cannot tap a card to get back. Instead it navigates with the same directions action the list uses, passing "local-GLUCOSE" and false. It then waits for the unhide action, unhides, and asserts that hiddenAt is null. I should confirm that the directions class constructor and argument order match the generated code.

The third test inserts a user-entered reading with no serverId. For that reading the details offer delete instead of hide. The test deletes it, confirms the dialog, and expects the stored readings to be empty.

A few edge cases matter here. openLatest waits for childCount > 0, not == 1, and waits for the specific button text, not just any text, so the test does not read the screen before the reading has loaded. Every settle that waits for the return to ReadingsFragment includes the data check, so that a navigation which happens before the database write does not pass too early. The tests should run in any order, which is exactly the problem the shared settle addresses.